The fragments' view models, view bindings and a few state fields are private. So tests and other code cannot get at them to check screen state or push values in. Expose these members across the fragments while leaving how they are created and scoped as it is.

In CompetitionFragment2, viewModel is a private property resolved lazily through ViewModelInitializer against the host activity. binding is a private lateinit set in onCreateView. The sibling fragments follow the same pattern: InfoSheetFragment, ReferralCalculatorFragment, GamesListFragment, GameStatsFragment, BackPressFragment and SavedTreatsFragment. Because these are private, nothing outside the class can read the shared ReferralContestViewModel or GameViewModel, or the binding. That blocks tests that want to assert on state after an action.

The smallest change is to drop the private modifier and keep everything else. The lazy delegates and lateinit stay exactly as they are, so scoping and initialisation timing don't move. I could add a test-only accessor or something like @VisibleForTesting, but plain public visibility matches what I'm doing across the other fragments. The existing caveats still hold. Reading binding before onCreateView throws UninitializedPropertyAccessException. The activity-scoped lookups throw if the fragment isn't attached. A test should pin down that the viewModel read from CompetitionFragment2 is the same instance the host activity holds.